The image-loading coroutine for the edit-account screen is a private class with an invokeSuspend method. Nothing outside the file can launch it as an ordinary coroutine block. It needs to be usable from the Java-side launcher like the other screen coroutines that are being changed the same way.

Today LoadImageFileCoroutine is private. Its constructor takes a CoroutineScope along with the ObjectRef<File?> and the EditAccountFragment, and its work sits in a standalone suspend invokeSuspend(). A launcher expects a suspend (CoroutineScope) -> Unit block, and probably passes a continuation slot as the last constructor argument. This class can't be handed to it. I'm making the class public and having it implement suspend (CoroutineScope) -> Unit. The scope becomes the invoke parameter instead of a stored property. A trailing completion: Continuation<*>? parameter matches how the launcher constructs it, the same way the other edit-account and delete-account coroutines do it. The class doesn't use that parameter.

The body stays the same. It still replaces fileRef.element with the loaded file, or with null when the ref holds none. I still need to check where the old constructor was called and move those calls to the new argument order. A test should launch the block with both a null and a non-null file and confirm fileRef ends up holding the expected value.